Permission-result handling for the AlviVex config screen and the player and notification settings screens goes through shared kind-numbered dispatchers, WidgetCallback and MultiplexFunction. That makes each screen's behaviour hard to follow and couples unrelated screens. Each screen should own its grant and denial handling, with the same behaviour as now.

Today WidgetCallback's branch for kind 7 casts its target to AlviVexConfFragment and calls setEnabled on the view model with the granted Boolean. Only the AlviVex binding's click handler builds that callback, from a Page2 reference. MultiplexFunction has kinds 3, 5 and 6, which turn off listening, the player and notifications on denial. The notification permission handlers reach those through numbered indirection. All of these entries are integer-tagged branches with casts, and each belongs to exactly one screen.

I am moving each piece of behaviour to its only call site. The binding gets an inline Function1 that calls mVm.setEnabled, with mViews typed as AlviVexConfFragment and requireContext() as the context. Each handler gets its denial lambda, and both the lambda and the grant path go through getViewModel() where the fragment provides it. This removes the kind-7 branch and the AlviVexConfFragment import here. Other callers of kinds 3, 5, 6 and 7 still need a check. Tests should place the 3400 and 3401 widgets from the config route and confirm that they render.